Several names in the QR code code are vague or misleading. The QR payload is just "str", the scanner's BeepManager is called captureManager, and similar generic names appear elsewhere. Readers have to trace each use to learn what it holds. Rename them to say what they hold, with behaviour unchanged.

In the layout listener I build the QR payload by formatting the user id and email joined with "@@" into a local called "str". I then UTF-8 encode it, AES-CBC encrypt it and Base64-encode it for the code. The name "str" gives no hint that this string is the plaintext payload. I am renaming it to "payload" and updating its one reader, the getBytes call that feeds stringValue. The format string, locale, IV, key and cipher handling stay exactly as they are.

This is part of a wider naming pass. The scanner's captureManager becomes beepManager, its raw and snake_case byte arrays get descriptive camelCase names, and similar renames go into the calendar and history fragments. Some of those are public fields, so I still need to check for other references across the project before I rename them. The local rename here is self-contained. A round-trip test is worth having: generate a code, then decode it with the scanner's decryption and confirm it gives back "userId@@email" unchanged.